The generated Epoxy model classes store and read the last applied style through a view-tag key referenced as R.ViewIds.epoxy_saved_view_style. That reference does not match how the resource id is actually exposed, which is through the standard R.id class, so these models have the wrong key for the saved-style tag. All generated view models should read and write the saved-style tag through the correct id, so that style caching on recycled views works and the models resolve against the real resource.

Right now each generated model, this HomeBrandAppTreatmentItemViewModel_ included, keys the saved style on the view with R.ViewIds.epoxy_saved_view_style. It does this in three places. handlePreBind compares the model's style to the view's tag before it queues the background style check on AsyncTask.THREAD_POOL_EXECUTOR. bind compares against the tag, applies the style through HomeBrandAppTreatmentItemViewStyleApplier, and then sets the tag. The diff-aware bind compares against the previous model's style and, when it changes, reapplies the style and refreshes the tag. The id belongs under R.id, which is where Android puts resource ids, so the reference should point there. I'm not adding any indirection or local constant. Every generated model uses the same key, and it has to stay identical across models or the style comparison between them falls apart.

The fix changes the key in all three places in this file, keeps the logic exactly the same, and makes the same substitution in every other generated model: KolView, HotTitleView, CommunityRecommendChannelView, PriceView, BrandTestimonialBItemView, and the rest not listed here. Something should fail to compile if any R.ViewIds reference is left. It's probably worth checking that the id resource really exists under R.id. A test should check that a view bound once with a style has R.id.epoxy_saved_view_style set to that style. It should also check that binding again with an equal style does not call the applier a second time, and that a partial bind with a new style updates the tag.